Converting a Word document fails when a paragraph contains an ordinary line break, the kind of break that has no explicit type. The paragraph's text should still be read normally. Only page breaks should become break nodes. Such breaks are common in real documents, so conversion must not crash on them.

The break handling in WordConvert walks the run's getBrArray() and compares br.getType().toString() with the string form of the "page" STBrType. A plain break written without a type attribute probably returns null from getType(). The call to toString() on that null then throws, and fromWord fails for the whole document. I'll add a null check before the comparison. An untyped break is treated as "not a page break" and produces no node. This keeps the existing string comparison rather than rewriting how types are compared, and it keeps the change narrow. While in fromWord I'll also close newDoc before returning, so the document isn't left open.

The test builds a one-paragraph XWPFDocument whose run holds "line" followed by addBreak(). It converts the document with fromWord and asserts that the first root's text is exactly "line". That pins down two things: conversion no longer throws, and the untyped break adds no text of its own.